The reminder screen file in app.ui.reminder imports a batch of library classes that it no longer uses. Those library members now live in a separate file that nothing in the program calls. The leftover imports add noise and make it look as if the screen still depends on that code. Its import list should name only what it actually uses.

The reminder screen file in app.ui.reminder still imports A0.E, A0.F, B.Y_2, C2.k_2, D2.A_2, D2.o_2, G0.w_2, I2.s_2, J.A0_2, c0.r_2, u2.v_2 and y.U_2, plus android.view.KeyEvent and ExtractedText. The library members that used these types, such as ambientShapes, have moved into a separate file, and that file now declares these same imports. Nothing left here references them. Dropping the imports from this file is all that is needed. I keep the rest as they are, because siblings like B.K_2, J.C and c0.t_2 are still used.

A few blank lines stay where the import groups were, which is harmless. The check is a compile: the file must build with only the imports it has left. If some reference still needs one of the dropped names, the compiler will say so and I add back just that import. I also tighten the generic type on SleepSettingsSaver's Function2.